The UI code types its callbacks and composable bodies with unclear local interfaces such as q7.c_2, q7.e_2 and q7.a_2. It signals "no result" with d7.n_2.a, and the two-argument body is entered through a method named h. Because of this, nobody can tell at a glance what arity a callback has, and the classes don't line up with the standard Kotlin function types the rest of the toolchain expects. I want these UI classes and helpers to use the standard Kotlin function types and the Kotlin unit value throughout. Behaviour and rendering must stay exactly the same.

Today RadioScreenContent implements q7.e_2 and carries two callbacks, onClick and onLongClick, typed as q7.c_2. Its entry point h casts the first argument to the composer r0.p_2, cast-checks the Integer, and ignores its value. It computes r0.q_2.E(1), forwards every stored field to TextInputs.TextInput and returns d7.n_2.a. From how these types are used, q7.c_2 behaves like a one-argument function, q7.e_2 like a two-argument one, q7.a_2 like a no-argument one, and d7.n_2.a like the unit value. Nothing in the names says so, and that is the whole problem.

I am replacing these types with kotlin.jvm.functions.Function0, Function1 and Function2, and the return value with kotlin.Unit.INSTANCE. Implementing Function2 means the abstract method is invoke, so h has to be renamed. I could add adapter classes that wrap the local interfaces instead. That would leave two parallel sets of types and still hide arity at the call sites, so a direct swap is cleaner.

This cannot stay inside one file. TextInputs.TextInput must accept Function1 for onValueChange and onTextLayout, or RadioScreenContent can no longer hand its fields across. ContentRenderer also implements the two-argument type and casts remembered lambdas to the no-argument and one-argument types, so it needs the same treatment. The same goes for the casts and the FrequencyInput signature in ReceiverScreensKt. Remembered objects such as a3.b_2, b0.k_2, i0_2 and TunerActionHandler are cast to the new types. Each of those classes has to actually implement the matching Function interface, or the casts fail at runtime instead of at compile time. That still needs a look in the files not in front of me. The same applies to anything that calls h on these objects directly. Callees such as o0.z4_2.a, i5.b, k5_2.d, z6_2.b and f3.m_2.b should probably also take the Kotlin types.

A test should build a RadioScreenContent and call invoke with a composer and an Integer. It should check that the call reaches TextInput with the same arguments in the same order, that it returns Unit.INSTANCE, and that a non-Integer second argument still fails the cast check. A second check is that every remembered callback is an instance of the Function interface it is cast to, so the ContentRenderer and ReceiverScreensKt paths don't throw ClassCastException.